The navigator has fallen out of step with the rest of the app and no longer matches the current screen names, the current tutorial state, or the way the user id is meant to appear in exit links. It should again recognise every current screen (search results, search history, currency settings, the hotel date range picker and the rest), use the anonymized user id in ticket exit labels instead of a plain string form of the id, and, after a ticket exit, stop the book-with tutorial from showing. Until then, navigation and ticket exits cannot be trusted.

Today ConductorNavigator switches on Navigator.Screen values named Search, History, Currency and HotelDatePicker. Other code already pushes Navigator.Screen.SearchResults, so the screen names have probably moved on to SearchResults, SearchHistory, CurrencySettings and HotelDateRangePicker. The `when` that builds the controller and the second `when` that decides shouldFade still use the old names, so they need to follow. I'll keep the controllers the same: SearchResultsController, HistoryController, CurrencyController, and HotelDateRangePickerController with an empty bundle. The date range picker is still the only screen that fades. I won't add alias entries to the enum. A single set of names keeps the exhaustive `when` honest, so the compiler flags any screen that lacks a controller.

The ticket exit has two more problems. First, exitLabel gets `userStore.uid!!.toString()`. That relies on whatever toString happens to print, and the parameter is explicitly anonymizedUserId, so I'll pass the uid's anonymized value. The `!!` stays as it is; the uid being null at this point is a separate question. Second, after the exit, the navigator saves the tutorial state with shouldShowDrawerEntry cleared. The flag that matters after a ticket exit is probably showBookWithTutorial, the tutorial that leads users to booking. Once they have booked out, showing it again is noise. I still need to check that the tutorial state type really carries that field and whether shouldShowDrawerEntry is still used anywhere.

Tests should cover several things. One: the exit label built for a ticket exit contains the anonymized id and not the raw one. Two: after a ticket exit, the saved tutorial state has showBookWithTutorial false and its other fields unchanged by the copy. Three: each renamed screen pushes its expected controller. Four: only HotelDateRangePicker is pushed with a fade. HotelExit should still raise its error when treated as a router transaction.